The runnable class that App uses to load ads and to do its startup background work is called AdLoader2. The name says neither what the class is nor why it has a "2". It runs with an integer code: 0 when an interstitial load fails, 1 for rewarded ad retries, and 2 for the background job at startup. Code 2 is not really ad loading, so the name misleads anyone reading the callbacks. Please give the class a plain, neutral name and update every place that builds it. Behaviour, delays and codes must stay exactly as they are.

Today App builds AdLoader2 in three places. scheduleAdRetry posts it with code 1 to the main looper while retryCount is below 5, with a 15_000 or 1_000 ms delay depending on retryWithLongDelay. onCreate hands it with code 2 to AsyncTask.execute. InterstitialLoadCallback.onAdFailedToLoad posts it with code 0 after 5000 ms, inside a try that swallows exceptions. Outside App, the dashboard's AdCallbackRunnable builds one with code 1 from the fragment's context and calls run() directly. The class is a final Runnable with public fields kind and context.

The trouble is only the name. "AdLoader2" suggests a second ad loader and hides that the same Runnable also does the code-2 startup work. The kind field already says which job runs. A name that calls it a generic runnable for the app reads better at every call site and in the Javadoc, which keep repeating "AdLoader2 with code N".

I could split it into separate runnables for each code, or swap the int for an enum. That would touch the dispatch inside run(), which I'd rather leave alone in a rename. So I rename the class to AppRunnable, keep the constructor signature (Context, int), and keep kind as is. The codes and what each does stay unchanged, so none of the delays, the retry limit or the exception handling in App move.

Things that must change together: the class declaration and constructor in its own file; App's three uses, in scheduleAdRetry, onCreate and InterstitialLoadCallback, and the comments on the class, on scheduleAdRetry, on loadInterstitialAd, on InterstitialLoadCallback and in onCreate; and the import plus the direct run() call in AdCallbackRunnable. The file holding the class moves to match the new name. I still need to search the whole project for any other use of AdLoader2, such as other feature packages, reflection by string, or ProGuard/R8 keep rules, because a missed one would fail to compile or, for keep rules, quietly stop applying.

This is a pure rename, so the main check is that the build compiles with no AdLoader2 left. If there are tests, they should pin down that scheduleAdRetry posts a runnable with kind 1 only while retryCount is under 5, at the right delay for retryWithLongDelay. They should also check that a failed interstitial load clears App.interstitialAd and posts kind 0 after 5000 ms. Those tests would hold before and after the rename, which is the point.